Copy Text followed by Paste Text does not give back the topic's text, because the system clipboard carries only a marker and no readable text. Pasting OPML while a topic is selected also puts the result beside that topic rather than under it.

Today `ClipboardHelper` puts a `ClipData.Item` on the system clipboard that is built from the marker URI alone, with this edition's MIME type in the description. Anything that reads the clip as text, including our own Paste Text path, finds nothing. I could swap in a plain text item, but then the URI marker would be lost, and the marker is what shows that our in-process `copiedData` is still current. So I build the item with the text, no intent, and the same URI, passing `dataLabel` as the text. The class comment and the comment on `dataLabel` need updating, because the label now doubles as the copied text.

Separately, in the OPML importer the `asChild` branch calls `pasteAsSibling`. The editor needs a `pasteAsChild` that mirrors `pasteFromClipboard`, passing `true` to the two-argument form, which probably means "as child". Tests should pin two things. First, copying "Local" as text and pasting it as text onto "Clouds" gives a last child with that text. Second, OPML pasted with "Clouds" selected ends up with "Outer" under it, and the root count stays the same.